Several list screens fetch their whole list in one request with a page size of Integer.MAX_VALUE. Each one repeats the same DataFormat boilerplate: no next page, a no-op reload, and a null page token. These copies should be shared, so each screen declares only how its reply becomes an adapter.

DfQuntongzhi implements DataFormat directly. It keeps a size field that starts at 1, and getAdapter sets it to the length of the notify list. hasNext returns size >= Integer.MAX_VALUE, which its own comment says is always false. reload does nothing and getPageNext returns null. DfTongxunlu, DfChooseSchool, DfChooseYhq, DfNewFriend and DfQunhuodong carry the same copy. The anonymous formats in FrgMyRenwudan and FrgMyPeisongdan hard-code hasNext to false. The size counter adds nothing except a comparison that readers have to think through.

I'll add an abstract DfOnePage base class. It returns false from hasNext, does nothing in reload, and returns null from getPageNext. Each format then only overrides getAdapter. Since every list is under Integer.MAX_VALUE items, dropping the size check does not change behaviour. Other DataFormat users probably need a look for the same pattern. A test should check that hasNext stays false after getAdapter and that the adapter receives the notify list.